The test helper that opens the title screen wipes the emulator's on-device storage the first time it runs. This erases saved names and high-score lists, so tests can no longer check that results persist across sessions. Tests should leave that storage alone.

Right now Phone.title(), on its first call, recursively deletes the .microemulator folder under user.home before it launches the MIDlet. That gave each run empty record stores. But saved results and the last entered name are now expected to outlive a relaunch, and a test has to read them back. Wiping the emulator's own directory is too blunt. It also deletes whatever the developer had stored in their real emulator profile. I'll drop the wipe, the deleteAll helper and the java.io.File import, and reword the title() doc comment so it no longer promises empty stores.

The tests still need to be independent of each other. The results tests should clear Globals.defaultScores.entries themselves in a @Before, and they should not depend on prior disk state. A restart test should save a name and a list through the result form. It should then call Phone.launch(false) and confirm that a fresh class loader reads the same name and entries back. Some earlier tests may have quietly relied on clean storage, so I need to look at GameTest's assumptions too.